The hand-written Apollo response adapters in the GraphQL adapter package do not compile. Their fromJson and toJson methods call JsonReader, JsonWriter and the Adapters helpers, which throw the checked IOException. None of these methods declares it. SaveCashOutMutation_ResponseAdapter is one of the classes that fails, and the pay-in, schedule and no-sale adapters fail the same way. I want every adapter to build again. Read and write failures should reach the caller as IOException rather than being swallowed, so that a broken or truncated response surfaces as a normal Apollo error.

Each nested adapter in SaveCashOutMutation_ResponseAdapter (Data, Data1 and SaveCashOut) has a fromJson that loops over reader.selectName and a toJson that calls writer.name followed by adapter toJson calls. That includes Adapters.NullableBooleanAdapter and a NullableAdapter wrapping an ObjectAdapter. None of these methods declares any checked exception. Those reader, writer and adapter calls throw IOException when called from Java, so the compiler rejects every method body that makes them.

The cause is only the missing declarations, not the logic. The field order, the nullable defaults and the Object-typed scalar fields such as cashOutDateTime and cashOutAmount are all fine as written. The Adapter interface these classes implement probably already permits IOException on both methods, which is why the overriding methods are allowed to declare it. I still want to confirm that against the Apollo version in use.

There are two options. I could catch IOException inside each method and rethrow it wrapped in an unchecked exception, or I could declare throws IOException on all six methods and import java.io.IOException. Wrapping would keep the signatures unchanged, but it would repeat a try/catch in every method. It would also turn transport and parse failures into a RuntimeException that Apollo's own error handling probably does not expect. Declaring the exception keeps the method bodies as they are and matches how the calling code treats these adapters. The throws clause becomes part of each signature, and nothing else in these methods changes.

The same fix has to go into every sibling adapter with the same shape. That covers GetPayInsQuery_ResponseAdapter, GetSchedulesQuery_ResponseAdapter and SaveNoSaleMutation_ResponseAdapter, each for both fromJson and toJson on every nested class, and probably more adapters in the package. I should search for any other direct Java callers of these methods. Those callers would now need to handle or declare IOException, although most calls probably go through Apollo's ObjectAdapter and need no change. In the SaveCashOut file, Data.fromJson, Data1.fromJson and SaveCashOut.fromJson currently have no @Override, unlike the toJson methods. That is harmless to this fix, and I will leave it alone.

The first check is that the package compiles. Beyond that, a test should pin behaviour by round-tripping a sample saveCashOut response through Data's fromJson and toJson, checking that all fields come back as they were, with null and missing keys both coming back as null. A second test should feed a truncated JSON stream and assert that IOException, not a wrapped runtime exception, propagates out of fromJson.